The change-password screen still reaches outside the app for two basics. It builds its request URLs from `ServerConfig.rootDir` in `com.app.core.util`, and it sizes its title bar with `DensityUtils.dp2px` from a `dev.kit.android` display library. Other screens are moving to the app's shared server-root and dp-to-pixel helpers. I want this screen to use the same shared sources as those screens. Then a change to the server root, or to how dp converts to pixels, applies here too and does not drift from the rest of the app. What the user sees and which endpoints are called should not change.

Right now `ChangePasswordDataModel.getUrl` builds its URL from the first argument. It returns `ServerConfig.rootDir` plus "Member/check1" for 0, plus "Member/check2" for 1, and an empty string for anything else. The `TitleBar` init sets `layoutHeight` to 44dp. It sets both side-button paddings to 16dp horizontal and 11dp vertical, all through `DensityUtils.dp2px(resources, …)`. These are the only places this file uses those two imports.

The need is consistency. Register, security code, group info and group members have all moved off their own server-config and density utilities. They now use `app.util.MessageSummaryHelper.rootDir` and `app.permission.ui.DimensionHolder.DimensionConverter.toPixels(resources, dp)`. This screen is one of the last holdouts, so a change to the root URL would miss it. I keep the approach of swapping the references one-for-one. I won't write a local helper or hardcode a base URL, because the other screens already settle on these two shared entry points.

The endpoint suffixes and the `when` branches stay exactly as they are, including the empty string for an unknown type. The dp values all stay the same: 44, 16 and 11. I need to check that `MessageSummaryHelper.rootDir` resolves to the same root that `ServerConfig.rootDir` gave. If it differs, for example a missing trailing slash or another environment, both endpoints break silently. I also need to check that `toPixels` returns the same type and rounding as `dp2px`. `layoutHeight.value` and the `arrayOf` padding arrays passed to `setPaddingsOfLeftButton` and `setPaddingsOfRightButton` expect whatever type `dp2px` produced. A Float-versus-Int mismatch would either fail to compile or shift sizes by a pixel.

Once the imports change I should search for other uses of `ServerConfig` and `DensityUtils` in this file, so no reference dangles. A test should pin down that `getUrl(0)` and `getUrl(1)` return the expected full check1 and check2 URLs, and that any other value gives an empty string. A check that `toPixels(resources, 44f)` equals the old `dp2px` result on a known density would guard the title bar height and paddings.